The device utilities read the build type straight from the generated build-config class. That ties them to the app module and makes them awkward to compile or test on their own. They should get the build type from a shared build-info source, and release builds should still skip reading device details.

DeviceUtils decides in two places whether to read device details. One is when mapping USB devices, where it reads deviceName, deviceClass and deviceSubclass. The other is in the Bluetooth service listener's onServiceConnected, where it lists connected devices and prints when none are found. Both checks compare BuildConfig.BUILD_TYPE against "release". Depending on the generated BuildConfig couples this utility to one module's build output. Other files in the same effort are already being reorganised, such as Environment moving to a config.environment package. So I'm routing the check through a BuildInfo object with a buildType property rather than copying BuildConfig around or passing a flag into each call.

The comparison has to stay exactly `!= "release"`, so that debug and any other non-release variant still read details. BuildInfo probably needs to be initialised from the real build type somewhere; that wiring still needs a look. A test should set buildType to "release" and to another value, and check that the USB mapping and the Bluetooth listener read device details only for the non-release value.